The JSON adapters check their non-null parameters through J6.i_2.C, a helper whose name says nothing about what it does. Its arguments also come in the opposite order to the standard Kotlin intrinsics. Readers have to look up the helper to see what each check does. The checks should use the standard, readable null-parameter check instead, with the same parameter names reported as now.

In CollectionDataAdapter, toJson casts the value to ImageCollection and then checks writer, customScalarAdapters and the value for null, all through J6.i_2.C. fromJson does the same for reader and customScalarAdapters. The helper takes the parameter name first and the object second, so each call reads backwards. Its name gives no hint that it is a null check. I want these calls to be plain Kotlin Intrinsics.checkNotNullParameter calls, which take the object first and the name second.

I keep every name string the same: "writer", "customScalarAdapters", "value", "reader". If a null ever reaches these methods, the reported parameter name should not change. The check on the value still runs after the cast, as it does now. The rest of the serialization stays untouched, including the "collection" key and the PhotoAdapter list wrapping. Intrinsics needs an import. The same swap has to go into the sibling adapters, both the ones using the readable Adapter interface and the ones using Y2.a, so the style stays uniform. Whether anything else still calls J6.i_2.C needs a look before that helper can go. A test should check that passing null for each parameter fails and names that parameter as before, and that round-tripping an ImageCollection is unchanged.